Features built on IdentifiedFeature refer to their own identity through different fields: typeName here, featureKey or name elsewhere. The call history feature should use the same single identity as the rest, so its list, controller and renderer stay consistently identified and no stale field is needed.

Today CallHistoryFeature passes typeName as the identity to CallHistoryListScreen, to the ComponentController inside CallHistoryChild, and to the GraphicMenuScreen built in createRenderer. Sibling features are moving to the same source. CallDetailsFeature, XsiFeature and DialInputFeature swap typeName for name, and SpeedDialEntryComponentFactory swaps featureKey for this.name. SipLinesMenuFactory already uses this.name. So the cause is one identity held under several names, and the cure is to make every subclass read the one field, name.

My main worry is shadowing. The list screen already takes name as its third argument. I need to check whether that name is the inherited field or a parameter or local of the component method. If it is a parameter, the bare name would silently pick up a different value, and this.name is the correct reference, as SpeedDial does where a createRenderer parameter is called name. In createRenderer here the parameters are drawInfo and batch, so the bare name resolves to the field. A test should confirm that the list, its controller and the renderer all report the same identity as the feature.